The praise screen can be opened for a course, and it shows that class's students and lets the teacher like one of them. Nothing checks the "选择班级" (choose class) flow on that screen. A teacher should be able to tap it, pick another class in the class picker, and come back to a screen that shows the new class name and only that class's students. If this regresses, a teacher could end up praising students in the wrong class without noticing. The flow needs automated coverage against the stub server.

The existing test in PraiseActivityTest opens PraiseActivity with COURSE_ID 101 and waits for two students in the recycler view. It then taps iv_praise on the first row and checks that the stub server's likes store records 101:3001. That covers liking a student. It does not cover the choose-class entry, ll_choose_class, which hands off to ChooseClassActivity for a result. The round trip is that hand-off, the picker's confirm button, and how PraiseActivity handles the result it gets back. That round trip is where class switching can break silently.

I want to drive this the way a user would rather than call into PraiseActivity directly. After the click, I take the intent from getNextStartedActivityForResult on the page's shadow. I build ChooseClassActivity from that intent, so whatever extras the page passes go through unchanged. In the picker I wait for list_class to have a second child and perform an item click on position 1, then press btn_confirm. I read the chooser's result code and result intent from its shadow and feed them back with receiveResult on the page's shadow. This uses the real result contract and does not assume what the extras are called.

Setup follows the other new tests. I start the stub server, reset the router, log in as teacher 1001, and store SCHOOL_ID 11 in MmkvHelper. The picker probably loads its classes by school, so this should give it a second class to pick. The first wait, for two students, keeps the reload I'm testing from racing with the initial load.

The test should pin down two things. First, tv_class_name reads "三年级二班" right after the result arrives. Second, once the reload settles, the list has exactly one student, the first row holds a view holder, and that row contains "孙小刚". Checking only the count could pass on a stale list, and checking only the name could pass on a mixed one, so the wait needs all three conditions. The test also needs new imports for shadowOf, ListView and ChooseClassActivity.